Many methods across the codebase assign a tag string, and sometimes a formatted log message, to a local variable that is never read. No logging call uses them. They clutter the code and leave readers hunting for logging that does not exist. These dead locals should go, with no change in behavior.

In ProfileRefreshHandler, both start() and stop() begin by assigning ProfileService.TAG to a local str. Nothing reads it. The real work is marking profileDirty in the PreferenceStore and calling scheduleProfileUpdate, with 10800 in start() and 30 in stop(). The same pattern runs through many other classes. Some, like the scheduled tasks, also build a "Schedulable runs, what = …" string or an args array that nothing consumes. These are leftovers of logging that no longer happens. I could wire them into real log calls instead, but that would add output nobody asked for. Removing them is the clean fix.

I have to check that each expression I drop has no side effects. Reading a static TAG is plain. Concatenating this.task.what or names[i], or calling getSkillId(), probably has none either, but I should confirm getSkillId() before deleting it. In EngineThread the variable is reassigned after Looper.loop(), so both assignments go. Some catch blocks will end up empty or only reset state, which is fine. There is no new behavior to test. The check is that the project still compiles and existing tests pass, and that start() still schedules 10800 and stop() still schedules 30 after setting profileDirty.